The listeners and delayed tasks around the file-properties dialog keep their references in one-letter fields (w, mx, l) with parameters like mx_. This makes the next/previous/close/cancel/check logic hard to read. Fields and parameters should get descriptive names, with behaviour left exactly as it is.

NextClickListener holds the FilePropertiesDialog in w and an MKCommander in mx, set from constructor parameters w and mx_. onClick sets ScanThread.abortFlag to Integer.MAX_VALUE if MKCommander.scanThreads[w.panelIndex] is non-null, calls w.commander.removeDialog(50016), and posts a ShowNextItemTask after 100 ms. That task reaches back through l.w.commander and l.w.itemIndex. Chains like l.w.commander say nothing about what they are. I will rename the fields to dialog and commander and the task's field to listener. Making the constructor parameters match lets this.dialog = dialog replace the trailing-underscore style. This is only a rename, so the calls, the 50016 id, the 100 ms delay and the abort condition stay unchanged.

The mx field is never read in onClick; the code goes through dialog.commander instead. I keep it as commander and leave that routing alone, because switching to the field would be a behaviour decision beyond a rename. ShowNextItemTask reads l.w directly, so it must be renamed together with this class. PreviousClickListener, ShowPreviousItemTask, PropertiesCloseListener, DialogCancelListener and CheckClickListener follow the same pattern and need the same treatment. I will also need to check whether anything else reads these package-private fields. A build plus a manual check of next/previous stepping, which still passes itemIndex ± 1 under "item", will confirm nothing shifted.